The comment-list screen for league shops loads three tabs through three near-identical background loaders. In all three, the request objects are named `all` and `all1` and the parsed response is named `put`. These names say nothing about what the objects hold, and `put` reads like the JSON method called on the line above, so the code is hard to follow. The first loader also has a comment claiming that the null-response path leaves the loading indicator up, which is not accurate. I want clearer names and a correct comment, with no change in behaviour.

Each of the three loaders starts a new Thread and builds two JSONObjects. The inner one holds `commType` 1 and the outer one holds it under "condition", together with "current" set to `page` and "size" set to 10. The loaders then pass the outer object's string to `UserCommentController.queryBusinessComment`, `queryBusinessCommentForPic` or `queryBusinessCommentReturn`, each with `id` and "1". The reply is parsed into an `OkGoBean<ComBean1>`. The code calls `checkBackService()` and returns if parsing gives null. It takes the list when the code is "200", and sets `haveMore` from `current * 10 >= total`. The logic is sound enough. The problem is how it reads. `all` and `all1` don't say which object is the body and which is the filter, and `put` as the parsed reply is confusing next to the `.put(...)` calls just above it.

I'll rename the outer object to `params`, the inner one to `condition` to match the key it goes under, and the parsed reply to `reply`. This is the same naming other activities in this pass are moving to. GoodsSortDetailActivity is going from `conditionStr` to `condition`, and EnjoySpaceActivity is giving its parsed beans names like `typeReply` and `goodsReply`, so these names keep the codebase consistent. I also thought about pulling the shared request-building and parsing into one helper, since the first loader's own comment says the body is identical for all three tabs and only the controller method differs. That would change structure and control flow across three code paths at once. It's a bigger and riskier step than a readability pass, so I'll keep the three copies and rename them in parallel. That way they stay easy to compare side by side.

The one change that isn't a rename is the comment on the `reply == null` branch in the first loader. It currently says that both the loading indicator and the list refresh stay uncleared on that path. `checkBackService()` does dismiss the loading indicator; the RegistToBeMakerActivity comments being corrected alongside this say the same. What really stays uncleared is the list's refresh state, because the return skips the UI callback. I'll reword the comment to say exactly that, so nobody goes chasing a stuck spinner that doesn't happen.

I need to make sure every use is covered. `all.toString()` becomes `params.toString()` in each controller call. Every `put.getCode()` and `put.getData()` becomes `reply...`, including the two reads in the `haveMore` comparison. These are locals inside anonymous Runnables, so nothing outside these methods can refer to them. The JSON key strings "condition", "current", "size" and "commType" must stay exactly as they are, because the server reads those and not the Java names. The comment tying the size of 10 to the `haveMore` check stays as it is, since both numbers are untouched.

The other comments in the first loader still hold after the rename and need no edits. One notes that on a non-200 code the list stays empty while `getData()` is still read. Another works through the current-3, total-25 example. The second and third loaders have no comments, and I won't add any.

Behaviour should be byte-for-byte the same, so a test should check what the code does rather than what it's called. For each tab, the request string should be an object with "condition" holding `commType` 1, "current" equal to the page, and "size" 10. A reply with current 3 and total 25 should set `haveMore` to false, and one with current 2 and total 25 should leave it true. A null parse should call `checkBackService()` and return without delivering a list. If those pass before and after, the rename is safe.